When the venue details request on the location screen fails at the network level, the spinner simply disappears and the user gets no message. A malformed response, by contrast, shows the connection error toast. Network failures should also tell the user about the connection problem. Each visit should also stop creating a fresh Volley request queue, since a new queue on every load wastes resources.

Right now LocationActivity builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) every time it sends the venue POST. The catch block in the success listener shows R.string.ConnectionErrorResponse when parsing fails. The ErrorListener only hides progressBar. The catch block's comment even points out this mismatch. I'll make onErrorResponse show the same long toast before hiding the spinner, and I'll update the catch comment so it no longer says the two paths differ.

For the queue, I'll keep a single static RequestQueue in the class and create it lazily from the application context. Using the application context means the static field doesn't hold on to an activity. I'm not moving to an app-wide singleton, because the other screens get the same per-class static field, and that keeps this change local. The retry policy here is still set after add, just as before. I'll leave that order alone, but it deserves a check. A test should confirm two things: a simulated VolleyError shows the toast and hides the progress bar, and repeated loads reuse the same queue instance.